The Facebook profile callback used by the social sign-up flow is written against type and method names that do not match the Facebook SDK's public API, such as `e.i.u.g_2`, `e.i.x` and methods called `a` and `b`. It also points at `SignUpFragment`, while the screen that owns the Facebook button, log tag and progress HUD is `SocialLoginScreen`. The callback should use the real Facebook SDK callback, tracker, profile and login-manager types and the progress HUD's own show and dismiss methods, and it should be bound to `SocialLoginScreen`. Then Facebook sign-up compiles against the SDK and the code can be read and maintained.

Right now `FacebookProfileCallback` implements an interface I can't make sense of, `e.i.u.g_2`. Its single method `a(JSONObject, e.i.x)` receives the Graph "me" result. Inside a try block it starts an empty access-token tracker and an empty profile tracker, then triggers a profile fetch. Next it logs the response, pulls the name, email and picture fields, and dismisses `loginScreen.progressDialog` through `b()`/`a()` if it is showing. After the registration branches it logs out of Facebook. A `JSONException` goes to a catch block that prints the stack trace and dismisses the dialog. The logic is coherent. The problem is the vocabulary: none of these names are the SDK's public names, and the owner type is `SignUpFragment`. The screen that actually holds `facebookCallbackManager`, `progressDialog` as a `KProgressHUD`, and `logTag` is `SocialLoginScreen`.

The fix is to map each of these to the documented API. The interface becomes `GraphRequest.GraphJSONObjectCallback` with `onCompleted(JSONObject, GraphResponse)`. The trackers become `AccessTokenTracker` and `ProfileTracker`, with `onCurrent…Changed` and `startTracking()`. The profile fetch becomes `Profile.fetchProfileForCurrentAccessToken()`, and logout becomes `LoginManager.getInstance().logOut()`. The HUD calls become `isShowing()`/`dismiss()`. I could write a thin adapter that keeps the old method names. I won't, because `FacebookGraphCallback` and the two fragments are moving to the same SDK names and `KProgressHUD`, and matching them keeps the project consistent.

I keep the control flow exactly as it is: the same order of tracker start, fetch, log, parse, dismiss and branch, and the same catch handling. On a parse failure the logout call is still skipped and the HUD is dismissed in the catch. That skip probably deserves its own look later. The trackers are started and never stopped, and that also needs a separate look. Here I'm only renaming, not changing behaviour. The constructor now takes a `SocialLoginScreen`. Whoever builds the Graph "me" request with this callback, probably inside `SocialLoginScreen` via `GraphRequest`, has to pass `this` of that type. I need to check for any remaining `SignUpFragment` references and confirm that `logTag` and `progressDialog` stay publicly reachable.

A test should feed `onCompleted` a well-formed profile JSON with the HUD showing. It should assert that the HUD gets dismissed, the registration path runs with the parsed email and picture, and logout happens. A second case should pass JSON that makes parsing throw and assert that the HUD is dismissed without a crash. A compile check against the real SDK interfaces is the main guard here.